The connected-device adapter and many other classes still log through the Logger3 facade from app.log, while the codebase is consolidating on Logger2. All call sites should use Logger2, so that logging goes through one entry point and the older facade can eventually be retired.

ConnectedDeviceAdapter imports app.log.Logger3 and uses it in one place. That is the getChild fallback that runs when childPosition falls outside the group's device list. There it picks the last device, shows a data_exception toast, and logs the childPosition and deviceSize through Logger3.error. The same migration is going on in activities, utilities and repositories across the project. Most of those are plain renames to the same method, but some call sites use methods such as exception, which likely have no direct Logger2 equivalent and need mapping to error.

Here the fix is only a rename. I swap the import and the single error call for Logger2.error with the same TAG and message. I keep the call signature unchanged rather than adding a local wrapper. The fallback logic and the toast stay as they are. Before Logger3 can go, I still need to search for remaining imports of it. Compilation is the main check. A test that forces an out-of-range childPosition could also confirm that the fallback still returns the last device and logs once.